When signing a task fails in BUTaskListActivity, the error toast's duration is passed as a bare 0. That is hard to read and loosely tied to the Android API. The duration should be stated with the standard named toast length, with no change in behaviour.

In the sign-task result handling, a successful result posts a BusSignTaskEvent with type 1 and "sign". Any other result shows resultBUResult.getMessage() through ToastUtils.TextToast, passing a literal 0 as the duration. The literal probably means the short duration, but a reader has to know that Android's Toast.LENGTH_SHORT is 0 to be sure. Nothing ties the call to the API's intent. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast.

The constant equals 0, so behaviour is unchanged: same message, same length. ToastUtils.TextToast probably forwards the value to Toast, but I should check whether it treats the argument differently. If it takes a custom millisecond duration, LENGTH_SHORT would still be 0 and nothing changes either way. Other 0 literals in TextToast calls elsewhere may deserve the same cleanup, but only this call needs touching now. There is no logic change to test; a quick manual check that a failed sign still shows the short toast is enough.